The publish wizard's UI code builds its widgets and layout data with bare integers: grid alignment values like 4 and 128, GridData style bits like 512, 768 and 128, and a dialog style of 0. A reader has to know SWT's internal values by heart to tell whether a widget fills, is top-aligned, or grabs horizontal space, which makes layout changes slow and error-prone. The wanted outcome is that every such literal uses the named SWT or GridData constant it stands for, with no change at all to how the pages look or behave.

In PublishPage's group setup, the code passes raw numbers wherever SWT expects constants. The group gets new GridData(4, 128, true, false), the inner container gets (16384, 128, true, false), and folderText gets a GridData built from 512 with horizontalAlignment set to 4. The Browse handler opens a DirectoryDialog with style 0. Later the container's layout data is replaced with GridData(768), and openInBrowser gets GridData(128). Nothing is broken at runtime. The problem is that the values are unreadable, and 128 means different things depending on where it appears.

The fix is to map each literal to the constant SWT defines for it. In the alignment position, 4 is SWT.FILL, 128 is SWT.TOP and 16384 is SWT.LEFT. In the style constructor, 512 is GridData.GRAB_HORIZONTAL, 768 is GridData.FILL_HORIZONTAL and 128 is GridData.HORIZONTAL_ALIGN_END. The dialog's 0 is SWT.NONE. The 128 has to be resolved by context: as a vertical alignment it is SWT.TOP, but in the single-int GridData constructor it is HORIZONTAL_ALIGN_END. Picking the wrong one would silently misstate how the checkbox is laid out. I keep every value bit-for-bit identical rather than tidying the layout. That means the redundant grabExcessHorizontalSpace assignment and the second setLayoutData on container stay as they are, because the aim is readability with no visible change.

The same pattern appears in the sibling wizard classes. WebPublishOptionsPage uses 0, 16 (SWT.RADIO), 256 (SWT.HORIZONTAL) and a font style of 2 (SWT.ITALIC). BrowseFolderListener uses 0 and needs an SWT import. RoleSelectionPage uses a font style of 1 (SWT.BOLD). I convert those together so the wizards stay consistent. There is no behaviour to test. A quick visual check that the publish page's layout, radio groups and fonts look unchanged is enough.